The finished-workout screen tests check the TRAC score number but nothing else about that row or the map button. The label "TRAC" beside the score could go blank or be wrong unnoticed. The map button is exercised only by a synthetic click, so a button with no image, or with no size to hold one, would still pass. The tests should confirm the label text, and that the map button shows its image and opens the map when actually touched.

Right now the rating-item test in FinishedTest waits for a FinishedWorkoutRatingItem to lay out, then checks only that tracScore reads "21". The map test finds R.id.fullscreenImage as a plain View and calls performClick(). That fires the click listener no matter how the view looks, so a collapsed or empty button still passes. I want to pin down what a user actually sees and does. On the rating row I assert that the TextView with id appCompatTextView, the label next to the score, reads app.getString(R.string.trac). That id name is unclear, but it is the label's id. Comparing against the string resource keeps the check independent of the locale.

For the map button I look it up as an ImageButton. Its drawable must be non-null, its width at least the drawable's intrinsicWidth, and its height above zero, so the image is neither missing nor clipped. Then I trigger it through the test's touch helper instead of performClick. That way it goes through real touch dispatch and fails if the view cannot take a tap. The check that nextStarted() targets FinishedMapActivity stays as it is. The list is already measured and laid out at 1080 wide before these checks, so the button's size is known. Only this test file changes, plus the ImageButton import.